In the ticket overview screen, the methods that show and hide the loading state while product groups are fetched are named as if they start and stop location updates. They do nothing with location. That misleads anyone reading or changing the code. They should be renamed to describe what they do, with no change in behaviour.

In TicketOverviewFragment, requestLocationUpdates clears productGroups, calls updateList(true, false) so the loading row appears, and sets loading to true. stopLocationUpdates sets loading to false and then deals with refreshLayout. Neither touches any location API. The names probably stayed behind from code the fragment once had, and they now hide the real purpose. I rename them startLoading and stopLoading, since they bracket a load. That also pairs with setLoading, which both already call. The related payment fragment has the same problem with startLocationClient and stopLocationClient, and those get names that say what they do as well.

The callers are the doOnSubscribe action, the completion action of the subscriber, and the error path that stops loading when loading is false. I update all three and leave the bodies exactly as they are. That includes the existing comment that refreshLayout must have been found in onActivityCreated. This is a pure rename, so the existing behaviour tests should pass unchanged. I should still search the project for any other reference to the old names.